Sort list rows should fall back to the letter icon whenever an app icon cannot be rendered, not only when the icon file is missing. Today other failures, such as a corrupt or unreadable image, escape the icon loading and leave the row broken or crash the app.

In OSortViewHolder, the icon is loaded inside a coroutine started with lifecycleScope.async. It reads the bitmap on Dispatchers.IO and catches only FileNotFoundException, which calls showTextIcon with the target word and accent colour. Any other failure during decoding or reading skips the fallback. The row is then left with the icon view visible and the letters view hidden, so nothing useful is shown. Depending on how iconJob's result is consumed, the failure may also surface later.

A broad catch of Exception would also swallow CancellationException. Cancelling iconJob when the holder is rebound or the scope ends would then write letters into a row that now belongs to another item. So before the general Exception handler I rethrow CancellationException, keep the FileNotFoundException branch, and update the comment. A test should check that a corrupt file shows letters and that cancelling the job does not call showTextIcon.